Every copy of LocalPushPlugin's cancel path, and the receiver that re-registers alarms, parses the stored comma-joined notification record on its own. Each one handles commas inside the message with its own offset arithmetic and re-joining. That logic is easy to get subtly wrong in one copy and hard to keep in step. I want one shared way to turn a stored record into fields. Callers should then read message, title and id at their fixed indices.

Right now the cancel loop in LocalPushPlugin splits the stored value on commas. It computes `extra` as the number of fields beyond PREFS_PARAM_ID + 1, which is how many commas the message contained. It then rebuilds the message with TextUtils.join over Arrays.copyOfRange from PREFS_PARAM_MESSAGE up to PREFS_PARAM_TITLE + extra, and reads title and id shifted by `extra`. The same arithmetic is repeated in every plugin variant and in LocalPushReceiver's re-registration loop. The index constants' doc comments also carry the "shifted by commas" caveat. I'm moving this into a static LocalPushReceiver.splitParams. It splits the record and, when extra > 0, copies the first PREFS_PARAM_ID + 1 slots, puts the re-joined message in PREFS_PARAM_MESSAGE, and pulls title and id into their normal slots. Otherwise it returns the split as-is. Callers then index directly, and the TextUtils and Arrays imports drop out of the plugin files.

I put the helper next to the constants in LocalPushReceiver rather than in the plugin, because the receiver already owns the index layout and parses records too. A record with too few fields still gives a short array, and extra is negative. Indexing still throws, so the existing try/catch skip behaviour is kept. A test should pin down records with zero, one and several commas in the message. Message, title and id should come back exact each time, and the array should have length PREFS_PARAM_ID + 1 when commas are present. A truncated record should still fail.